The calls to ProportionalLayout.initLayoutProp across the adapters, fragments and activities pass a bare 0 for the font style. Readers have to guess that 0 means a normal, non-bold style. The style argument should be self-explanatory and consistent everywhere, with no change in how text renders.

In SongsSearchedAdapter.onCreateViewHolder, each searched_songs_item row is inflated and handed to ProportionalLayout.initLayoutProp with Fonts.getLatoMedium() and a literal 0 as the last argument. The same pattern repeats in the other adapters, the fragments and MainActivity. The 0 is a magic number. It matches android.graphics.Typeface.NORMAL, whose value is 0, so it already selects the normal style. It just doesn't say so.

I'll replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import wherever the file lacks one. Defining a local constant would only duplicate what the platform already provides. Because the value stays identical, behaviour can't change, so I don't need a test beyond confirming each touched file compiles. I'll do every call site in one sweep so none is left using 0. Callers of the overload without a style, like the one in MainActivity, are left as they are.